Dragging a page thumbnail in the PDF pages grid is only modelled on one axis: each grid cell keeps its drag offset as a single number, while the pages grid itself tracks the drag as a two-dimensional position. In a grid, pages move both across and down, so the lifted thumbnail should follow the pointer both ways. The two sides should agree on the offset type so the grid builds and the drag looks right. Clicking with Shift, Ctrl or Cmd, the per-page rotate and delete icons, and drop-slot detection should keep working as they do now.

The grid cell class `PdfPagesGridItem` gets its shared drag state from the grid: `dragState` for the index being dragged, `dragPosState` for the pointer position, and `dragOffState` for the visual offset. Only the offset is typed as `MutableState<Float>`. The grid already keeps `dragOff` as `mutableStateOf(Offset.Zero)`, so the cell's parameter is out of step with the state it is meant to receive. A grid reorders on both axes, so a one-axis offset is the wrong model anyway. The fix is to make the parameter `MutableState<Offset>` and have whatever writes and reads it deal in full offsets.

The offset is used in two places: the drag gesture, which adds pointer deltas, and the graphics layer, which translates the cell while it is dragged. Both currently go through helper factories called with `dragOffState`, and both would have to change to the new type. Rather than rework those factories, I'm moving them to named callable types: a drag-gesture type for `pointerInput`, a drag-layer type for `graphicsLayer`, and click, rotate-left, rotate-right and delete types. They take the same arguments in the same order as the old factories, so the `remember` keys stay the same: `index, st, ts` for the drag, `index` for the layer, `st, ts, index` for the click, and so on. Those types probably live alongside the grid. I still need to check that they exist, that their constructor order matches these calls, and that they implement the right function types (`suspend PointerInputScope.() -> Unit`, `GraphicsLayerScope.() -> Unit`, `() -> Unit`).

Two of the helpers are small enough to write inline. The bounds reporter becomes a lambda that stores `c.boundsInParent()` into `bounds[index]`, still remembered on `index` so the rectangle follows the current slot. The press handler becomes a lambda that writes `isShiftPressed` paired with `isCtrlPressed || isMetaPressed` into `mods`. It is remembered without keys, which is fine as long as `mods` is the same object for the item's lifetime. Kotlin cannot infer the receiver type of a bare lambda inside `remember`, so I give it explicitly as `AwaitPointerEventScope.(PointerEvent) -> Unit`. That needs imports for the pointer scope, event and modifier helpers, plus `LayoutCoordinates` and `boundsInParent`.

The edge case I care about most is the coordinate space. `dropIndex` in the grid compares the drag position against these rectangles. If the new reporter's `boundsInParent` does not measure in the same space the gesture uses for `dragPosState`, drops will land in the wrong slot. That is especially likely if the cell's parent is an item wrapper inside a lazy grid rather than the grid itself. I need to look at what the old reporter measured and confirm the gesture's positions are in the same frame. The other edge case is the offset reset: when a drag ends or is cancelled, the offset has to go back to `Offset.Zero`, not just lose its x part.

Beyond this file, the grid's other changes (it is now `internal`, takes thumbnails from `rememberThumbs`, and passes `text =` to `TipBtn`) are separate. I only need the grid to keep passing its `Offset` state straight through.

A test should check that a dragged cell is translated on both axes, and that the offset returns to zero after a drop. It should also check that a drop over a cell in a different row picks that row's index. It should confirm that Shift, and Ctrl or Cmd, are captured in `mods` before the click action reads them. Finally, after a reorder changes a cell's index, the rotate, delete and bounds entries should act on the new index.